Screens that look up a column (the app's information, a column tree or an issue list) can only get it by going to the network. They should be able to read the answer stored from an earlier run, so they can show columns offline or before a fresh load finishes.

Today ConfigurableRequest only fills tagInfoList by parsing a network response in parseJson, and getTagInfoList returns that list. Nothing turns the answer a previous run stored back into a TagInfoList without a request. I want a read that takes the text stored at the request's own getCachePath through CacheFileUtil.readTextCache and feeds it to the same parseJson. Keying on the request's own cache path should match wherever a network run stores its answer, though I still need to confirm that BaseApiTask writes there. Reusing parseJson means the stored and live answers are built the same way. A separate parser in TagInfoManager would duplicate it and could drift.

A missing or empty file returns null, and so does malformed JSON, rather than throwing. Because parseJson appends to tagInfoList, reading twice on one instance would probably duplicate entries. So TagInfoManager.getTagInfo builds a fresh ConfigurableRequest from issueId, tagName, top, count and type each time. Its request argument goes unused. A test should check that a stored valid answer parses to the same list a live response gives, and that absent, empty or broken text gives null.